Several card views and the device controller presenter use meaningless parameter and local names such as "string", "b", "i" and "iconf". This makes the selection, switch and icon logic harder to read and review. Give them descriptive names without changing any behaviour.

In ControlNumCardView, setIconfont takes a Spanned called "string". When it is non-null, it makes tvIcon visible and sets the text. setSelected takes a boolean "b". When true, it shows vProgress and applies the homepage_control_num_choose background. The sibling card views and DeviceControllerPresenter have the same problem. There a local "i" is reused to hold the DP-type branch and then the show-type branch. I plan to rename to "iconFont" and "selected" here, "on" for setSwitch, and "branch" in the presenter.

This is purely a rename of parameters and locals. Method signatures keep their types, so overrides of View.setSelected and callers are unaffected. I considered deeper restructuring, such as replacing the integer branch with direct switches, but that would change logic and belongs in a separate task. The null-check behaviour for the icon must stay exactly as it is. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that a null icon leaves tvIcon untouched.